In DeleteCommentMutation, the marshallers for the mutation's Data and its deleteComment result take a writer typed as handleOnBackPressed, imported from an unclear package o. The type the writer should have is Apollo's ResponseWriter. Other generated operations and fragments in the project have the same problem. The marshal signatures should declare the real writer type so it reads correctly and type-checks against the Apollo API.

Today the file imports o.handleOnBackPressed, and both marshal overrides take their writer as that type. One is in Data, which writes deleteComment through writeObject. The other is in the nested class, which writes __typename and message with writeString. Those calls are ResponseWriter methods, and the interface being implemented is ResponseFieldMarshaller under the alias isEnabled. So the parameter should simply be com.apollographql.apollo.api.internal.ResponseWriter.

The first option the file suggests is keeping its alias habit, for example importing ResponseWriter as handleOnBackPressed. I would rather import it by its real name, because that name is the whole point of the cleanup. Then I retype both overrides and leave the write calls and field order alone.

The same swap has to happen in the other operation files and list writers. Those writers use the nested type as ResponseWriter.valueOf, so that reference needs the same rename. Anything still importing the o type probably needs a look too. A test should check that marshalling Data still produces deleteComment with __typename and message in the same order.